The fragments that drive the pull-to-refresh list call it through single-letter methods (n, w, u, y), so nobody reading the code can tell which call attaches the footer, which ends a refresh and which ends a load-more. Callers should use the list's descriptive method names, consistently across every list screen, so the code is readable and calls are not mixed up.

Here, the liked-topics fragment attaches its footer with recyclerview.n(footerView). It calls w() when the first page arrives and u() when a load-more page arrives, and on the error path it calls both w() and u() before showing the error layout. From how they are used, w probably ends the pull-to-refresh state and u ends load-more, but the names say nothing. The list widget offers setFootView, refreshComplete and loadMoreComplete, and the other list fragments are moving to those names too. So the fix is a one-for-one rename at each call site, not a wrapper or helper in this fragment.

The error branch has to keep calling both completion methods, in the same place inside the detach and isAdded guard, so that whichever kind of load failed, its spinner still stops. The theming call recyclerview.y(themeColor, application.isDarkMode) is still a single-letter call here, while the other fragments use setRefreshTheme; it still needs a look. No behaviour should change. A test should check that the footer is attached, that refresh and load-more both end on success, and that both spinners stop on error.